In the date-range picker handler of ResumenPeriodoActivity, and in the matching handlers of the other list and statistics screens, each end of the selection is read from the picker and converted from UTC to local time twice. The first pass fills fechaIni and fechaFin, the second fills the text fields. The text fields should show exactly the dates that are stored and used for the search, without repeating the lookup. The small cleanup in the background task that returns the REST result should also keep its behaviour unchanged.

When the user confirms a range, the positive-button handler sets fechaIni and fechaFin from Fecha.utcALocal applied to datePicker.getSelection().first and .second. It then calls Fecha.utcALocal again on the same selection values to build the text shown in txtFechaIni and txtFechaFin. The two results should agree. Still, the duplication is noise, and it lets the displayed text and the stored fields drift apart if one call site is ever edited and the other is not. Passing fechaIni and fechaFin straight into Fecha.formateaFechaCorta makes the stored value the only source. The same pattern appears in PedidosActivity, NecesidadesFrescoActivity, both comparativo screens, ResumenBolsaActivity, LiquidacionActivity and DocumentosActivity, so I am fixing it everywhere together. In DocumentosActivity the fields are set before the text, because the text now reads them.

I am not switching to the selection argument of onPositiveButtonClick. I want the behaviour to stay identical: the handlers read from the picker today, and that stays so. The follow-up calls keep their current order, so the search still fires right after the fields are filled.

In the AsyncTask's doInBackground I am returning the CallRest.get cast directly instead of through the temporary resultado. I am also fixing the comment that says "both requests" when only one request is made. The debug println and the query string are unchanged. A test should confirm that after a range is chosen, the text fields match formateaFechaCorta of fechaIni and fechaFin, and that the request uses the same dates as before.